A capacitor placed in the world has no block entity, so it holds no energy state and a ComputerCraft computer next to it cannot read how much power it stores. Capacitors should keep their own power, and computers should be able to query stored and maximum power.

Right now MachineCapacitor is a plain Block that only carries maxPower. Placing it makes no block entity, so there is no stored power value and nothing for a peripheral to attach to. The capacitor peripheral takes a BlockEntityMachineCapacitor, reads its power, and reads maxPower from the block it sits on. So the block has to make a block entity. I have MachineCapacitor implement EntityBlock and return a BlockEntityCapacitor from newBlockEntity. I expect that class is a BlockEntityMachineCapacitor bound to its own registered type, though I still need to confirm that. The air vent needed a private subclass because it was registered as a bare Block. Capacitors already have their own class, so every capacitor size gets the entity directly.

Max power stays on the block, not the entity, so each size reports its own limit without storing it twice. I still need to check that the registered block entity type lists every capacitor block as valid. A test should place the complex capacitor and expect a CapacitorPeripheral. It should then set the entity's power to 1234, tick the server, and expect getEnergyInfo to return 1234 and COMPLEX_POWER.